Many activities call an unclearly named helper, h_2.a(), to decide whether to finish every activity and exit the process one second later. Readers cannot tell what condition triggers the shutdown. The call sites and their comments should use a name that says it is a tablet check, with no change in behaviour.

In this activity's onCreate, after the ActivityLifeCycle observer is registered, the code calls h_2.a() from the com.bumptech.glide package. When it returns true, a Handler posts a runnable that closes the whole task and exits the process one second later. The rest of onCreate and the following onResume still run in that second. The same pattern appears in SearchProductActivity, PaymentActivity, CheckOTPActivity and several other activities. The comments repeat "h_2.a()" without saying what it tests.

I am renaming the helper to DeviceCheck.isTablet() and keeping its package, so only the import line, the condition and the comment change in each caller. The delayed-exit runnable stays as it is. Every other caller probably needs the same update, and I will search for leftovers. The build is the main check: any missed reference will fail to compile. A test should confirm that a true result still triggers the same delayed exit.